Serial-connected controllers are not handled correctly. The code compares the connection type against "SerialConfiguration", but serial connections are typed "SerialConfig", so that branch never matches. Separately, byte-array bit-field copying depends on each rule being named "byteArrayRule". Both checks should work regardless of these string spellings.

When this code looks for a controller, it branches on connectionType. The serial branch compares against "SerialConfiguration", but the serial connection containers are probably typed "SerialConfig", because the related controller-address lookup elsewhere is being switched to that same name. With the current spelling, a serial connection skips its branch and falls through to the generic else. The serial branch deliberately does nothing, since serial connections are not matched, so I only correct the string and leave the branch empty. I should check what the else branch currently does with serial entries.

In the byte-array copy logic, both the counting loop and the copy loop pick out rules with rule.getName().equals("byteArrayRule"). Both paths then cast to ByteArrayRule and read strFromField. A rule under any other name would be skipped, and a non-ByteArrayRule that happens to carry this name would fail the cast. Testing `instanceof ByteArrayRule` makes the test match the cast. A test should confirm that byteArrayCount and the offsets come out right when a ByteArrayRule has a different name, and that a serial connection no longer goes down the else path.